The Prebid bidder still treats the bidder config's server settings, ad unit and ad unit config as if they could be missing. It uses safe calls and a forced unwrap, while the base bidder and the Amazon bidder already read `config.adUnitConfig` directly. The redundant null handling draws compiler warnings and makes readers think those values can be absent when they cannot. I want the Prebid bidder to read these non-optional config values plainly, as the other bidders do. Its runtime behaviour must not change. This belongs to a wider readability cleanup across the SDK.

In `load`, the Prebid bidder reads `host`, `account`, `useGeo` and `timeout` through `config.adServerConfig?.`. It switches on `config.adUnit?.mode`. In `loadBanner` it reads `config.adUnitConfig?.adSizes` and then `config.adUnitConfig!!.adUnitId`, and `loadInterstitial` builds its ad unit from `config.adUnitConfig?.adUnitId`. Elsewhere in the code, `config.adUnitConfig.adUnitId` and `config.adUnitConfig.adSizes` are already read without safe calls. That means the bidder config exposes `adUnitConfig` as non-null, and probably `adServerConfig` and `adUnit` too. So the `?.` and `!!` on those three properties do nothing except produce warnings and suggest a null path that cannot happen.

The fix is to drop the null handling on the container objects only and keep it on the fields that really are optional. `host` and `account` stay nullable, so the early `config.onFailure()` return stays. `useGeo == true` still maps a null to geo sharing off. `timeout?.let` still leaves PrebidMobile's own timeout alone when nothing is configured. `adSizes?.let` still skips banner setup when `adSizes` is null. I could drop the `!!` and keep the rest as it is, but mixing styles around the same property is what makes the code confusing. Reading the containers directly everywhere is cleaner.

For edge cases, the `when` on the ad mode keeps its `else -> config.onFailure()` branch, so modes other than Banner and Interstitial still fail. An empty `adSizes` list still throws at index 0, as the existing comment says. I am not changing that behaviour here. I also need to check that `InterstitialAdUnit` accepts the ad unit id's type once it is no longer wrapped in a safe call. The same cleanup pass covers a few more things: stray semicolons in the base bidder's context setter, an inlined width and height in the Amazon bidder, and clearer names in the banner refresh code and in `PlaywireSDK`.

Tests should pin down that nothing changes. A missing host or account calls `onFailure`. Banner and Interstitial modes go to their load paths. A null `useGeo` turns geo sharing off. A null timeout leaves the PrebidMobile timeout untouched.